AndroidFeedback has to be built by hand, and every caller passes it a Context and a preferences store. Other data classes are moving to Hilt injection. This class should be injectable the same way: one app-wide instance tied to the application context. Haptic spacing is also tracked per cue, so different cues that share a haptic pattern can fire it back-to-back without the intended gap.

Today AndroidFeedback is a plain class with a constructor taking a Context and a FeedbackPreferencesStore. I'm moving it to @Singleton with an @Inject constructor and an @ApplicationContext qualifier on the context. That matches how StickerLibraryRepository, MutedConversationsStore and the push-token repository are being wired now. A singleton matters because the class keeps throttle state in lastPlayed and lastHaptic, and separate instances would each carry their own timestamps. The application context also avoids holding an Activity. FeedbackPreferencesStore probably needs an @Inject constructor or a provider too, and that needs a check. Hand-written construction sites should go.

While I'm in here, lastHaptic is keyed by cue. The haptic check compares now minus the last tap against cue.hapticSpacingMillis per cue, so two cues sharing cue.haptic can each fire taps back-to-back. I'll key both the read and the write by cue.haptic so the spacing applies to the pattern itself. lastPlayed stays keyed by cue. The spacing still uses the calling cue's hapticSpacingMillis. A test should pin this down: fire two distinct cues that share one haptic inside the spacing window, and the second produces no taps while its sound still plays.